CloudViewModel still registers and unregisters its cloud-config listener through CloudManager. The rest of the code now reaches cloud config through CloudConfigManager, so this view model's listener is attached to a different singleton than the one that delivers config. It should use the same manager.

Today the constructor calls CloudManager.getInstance().addListener(mCloudFinishListener), and onCleared calls removeListener on that same instance. Code elsewhere has moved to CloudConfigManager.getInstance(): the ad config path reads getConfig().getUsaAdCloudConfigBean() there, and the country list comes from getSpecCountries(). If the view model stays on the old manager, its BloodCountryCervical_2<CloudConfigResponse> listener probably never hears when config loading finishes. The fix is to switch both calls to CloudConfigManager. I should not add a bridge between the two managers.

Add and remove have to change together. The existing comment already warns that dropping either call leaves a listener on the singleton, and that holds just as much if the two calls point at different singletons. I need to check that CloudConfigManager has addListener and removeListener with a matching listener type. A test should register the view model, trigger onCleared, and confirm that CloudConfigManager holds no reference to the listener afterwards. It should also confirm that a finished config load reaches the listener.